After an issue is resolved, the file's row in its folder should show its new state right away. It should also work when the file sits at the top of the synced folder or the account uses SMB, not only in a subfolder like Docs. Today some local paths are mapped to a tree path that does not exist.

The method maps a local file to a path in the folder tree. It asks UiUtils.getDecodedRelativePath for the decoded relative path. If the first segment is ROOT_PATH, it keeps the rest. If it is not, it still builds ROOT_PATH + "/" + rel, which is a guess that can point at a node that does not exist or is the wrong one. The call is also wrapped in a catch of any RuntimeException, on the idea that only the user folder itself throws. That catch hides every other failure too.

I plan to drop the guess: a relative path that does not start with ROOT_PATH will map to null. Callers already get null for a missing local file or an empty path, so they should handle it, but I still need to check them. I also plan to remove the broad catch. First I need to confirm how getDecodedRelativePath behaves for the user folder now, probably by returning null or an empty string, which the existing check already covers. The test should run the resolve-issues flow with files directly under the synced folder and with SMB. It should check that the row under the WEBTOP node shows the resolved state, and keep the Docs case as well.